Three screens exist in the project but cannot be opened. The angler-side "My" page at pages/angler/my/index, the captain profile page at pages/person/captainInfo and the personal-info editing page at pages/person/info have no route in the page table. Any navigation to those paths, such as a tab switch, a tap on a captain's avatar or "edit profile", has nowhere to go. Anglers lose their own home page, cannot view a captain, and cannot change their avatar, nickname, sex or introduction. Those three paths should open their pages like every other page in the app.

This file is the app's page registry. For every page it declares an object that wraps CreateVueComponent. Each object takes the page path, a lambda returning the page's props, a factory that builds the page from the instance and renderer, and a lambda returning its components. definePageRoutes then calls definePageRoute once per path with the matching object. A page the runtime can navigate to must appear in both places. The three new page classes, GenPagesAnglerMyIndex, GenPagesPersonCaptainInfo and GenPagesPersonInfo, are not referenced anywhere here yet. Their paths therefore resolve to nothing.

The fix follows the existing pattern exactly. I add GenPagesAnglerMyIndexClass, GenPagesPersonCaptainInfoClass and GenPagesPersonInfoClass alongside their neighbours, each built the same way as the others. I then add one definePageRoute call for each path. I considered pointing one of these paths at an existing class, for example reusing a generic person page for the captain profile. That does not fit: the captain page has its own onLoad that reads a userId query parameter, loads schedule data and follow state, and subscribes to dynamic events. The info page is an editing form. Separate classes with separate registrations keep the table one-to-one, as it is everywhere else in the file.

Order matters only for readability, and I keep it. The file lists entries alphabetically by path. pages/angler/my/index goes before pages/angler/my/report. captainInfo goes after captainGuide and before dynamicRelease. info goes after follow and before invite. I make the same placement in both the object section and the definePageRoutes block so the two lists still line up.

The path strings are the main place to get wrong. Each must match, character for character, both the first argument of CreateVueComponent and the string passed to definePageRoute. It must also match whatever callers pass to navigateTo or reLaunch. A mismatch makes navigation fail instead of raising a compile error. Each referenced class must also expose props and components where these lambdas expect them, or this file won't compile. The page manifest probably needs matching entries for these paths too, and any tab bar configuration that points at the angler "My" page needs a look. The pages themselves rely on state.userId and state.hasLogin, so they should load even when the user is logged out. The angler page only fetches user information when userId is non-zero.

Other code has to agree with these registrations. Whatever links to the captain profile must pass a userId query parameter. The page keeps only its digits and falls back to 0 when none remain. The angler "My" page listens for a refreshAnglerMyPageData event, so code that wants it refreshed should emit that name. The info page's save path and any event it emits on success still need a look, so I can confirm the "My" page picks up the edited profile.

For testing, navigating to each of the three paths should open the right page instead of failing. Opening pages/person/captainInfo with userId set to a number should load that captain. Opening it with a missing or non-numeric userId should fall back to a captain id of 0 without crashing. Returning from the info page to the angler "My" page should refresh the displayed user information through its page-show hook. Every route registered before this change should still resolve exactly as it does today.